When the reservation confirm screen goes away while a reservation update is still in flight, the update keeps running. Its observer can still reach a view that is already gone. The update should be tied to the presenter's lifecycle, like other subscriptions, so it is cleaned up with the presenter.

Right now mUpdateReservationAction builds the update use case from the latest reservation id, description, name and private flag. It calls execute with a new UpdateReservationSubscriber and throws away whatever execute returns. Nothing holds that subscription, so the presenter can't cancel it on teardown. UpdateReservationSubscriber, a DefaultSingleObserver, may then fire success or error callbacks after the view is detached. The fix is to hand the result of execute to addDisposable, which probably comes from BasePresenter and gets cleared when the presenter is destroyed. I should check that execute returns a Disposable, which is probably the case for a DefaultSingleObserver-based use case.

I prefer this to saving the disposable in a field and disposing it by hand. That would duplicate what the base class already does, and each new run of the action would need its own bookkeeping. Since the action still reads the fields only when it runs, it keeps sending the latest values. A test should check that disposing the presenter mid-update stops the subscriber from calling the view.